The sales points methods screen keeps its menu entries in a public static list named `Operations`. The capitalised name breaks Java naming conventions and reads like a type rather than a field. This fits a wider cleanup of unclear or badly styled names across the fragments. The field should follow lower camel case, and the menu must keep exactly the same three entries, order and click behaviour.

In onCreateView the fragment builds a fresh `ArrayList` into the static `Operations` field. It adds three `OperationItem` entries in this order: main sales points, nearest sales points, and search sales points. It then hands that list to `MainListAdapter` together with a `MainListClick` that opens the item's handler fragment. Nothing about that flow is wrong. The only problem is the upper-case field name, which looks like a class reference wherever it appears. I am renaming it to `operations`. I am not making it private or non-static, because the field is public and static, and other classes may read it as `SalesPointsMethods.Operations`. Changing its visibility or lifetime would be a separate decision with more risk.

Because the field is public, I still need to search the project for outside references to `SalesPointsMethods.Operations` and update them in the same step. Otherwise the build breaks. Inside this class, every use has to change: the assignment, the three `add` calls, and the argument passed to the adapter. No test is needed beyond a compile and a quick manual check. The list should still show the three entries in the same order, and tapping each one should still open the same handler.